The intro video behind the play icon on the book catalog screen needs to play reliably. It should play from the device when the book's video has already been downloaded. When it has not, it should stream from our own video service. The player must show the book's title, for example "七年级英语上册 同步听说". If the service has no such video, the user should see "视频不存在" instead of a blank or broken player. This matters because the intro video is the first thing many students tap, and there is currently no test guarding any of this behaviour.

The catalog screen shows a play icon, `start_iocn`, once the book has loaded. Tapping it starts the `VideoPlayActivity` that lives under the `com.lecloud.sdk.player` package. The book record the server returns carries a `video` object with a `video_unique` id, such as `vu1001`. What the player does with that id today still needs a close look. The goal is simple: the id alone should decide where the video comes from, and the player should lean only on things we control.

The lookup order I want is local first, then remote. I check for a file named after the unique id with an `.mp4` extension in `FilePaths.getVideoRootDir()`, the same folder downloads go to. If it exists, I hand its path to a plain Android `VideoView` with `setVideoPath`. If not, I build the address from `ActionUrlResolver.HOST` plus `/res/video/<id>.mp4` and pass it with `setVideoURI`. I prefer this over resolving the id through some third-party player service. Our own host is already what the rest of the app talks to, and a standard `VideoView` is something Robolectric can observe. The player keeps that view in a field named `videoView` so a test can reach its shadow.

Edge cases come next. A file can be deleted between two plays, so the check has to run on every launch, not once per screen. The remote case should resolve asynchronously, because I probably want to confirm the video exists before starting it. When the service reports it does not know the id, the player shows "视频不存在" in its own layout rather than failing silently. The title shown in the player comes from the book, so the catalog screen must put it into the launch intent. The test server also needs changes. It must serve `/res/video/vu1001.mp4` and answer `vu9999` with a not-found response. It also needs a `vu1001.mp4` fixture on the test classpath.

The test should follow a real student. They sign in, turn on wifi, open the second book from the bookcase, and wait for the play icon. Then it covers three cases.

1. A downloaded copy exists: it copies the fixture into the video folder, taps play, and checks two things. The title appears in the player's views, and the `VideoView` path equals the local file.
2. The file is gone: it deletes the file, taps again, and waits until the video URI equals the service address.
3. The id is unknown: it changes the stored book's `video_unique` to `vu9999`, reopens the catalog, plays, and waits for "视频不存在".

A small helper will tap the icon and take the next started intent. It will assert that the intent resolves to `VideoPlayActivity` through the package manager, which also proves the activity is declared in the manifest. It then builds that activity with Robolectric.

Finally, I keep the existing waiting and assertion helpers, such as `waitFor`, `texts` and `lastToast`. That way the new scenario reads like the neighbouring tests and does not depend on timing.